When I send a photo in a group or discussion chat, it gets stored as if it came from the group itself, not from me. After upload, my own images can be shown as sent by someone else. Sent group images should always record the current user as sender.

In BaseChatActivity the image-send path sets the group sender on sendImageMessageEx in two places. In the local-only branch, for a non-CHAT chat type, it uses SGWConnectionManager.getCurrentUserId(). In the onAttached branch it calls setGroupMsgFrom(toJid). For a group or discussion, toJid is the conversation id, not a person. The comment even notes that the two branches disagree. The result is that the copy saved after attachment names the group as sender, so my photo probably shows up as a message from someone else.

The fix is to make the onAttached branch use SGWConnectionManager.getCurrentUserId() as well, and to reword the comment so it says both branches agree. One-to-one CHAT messages never set a group sender, so they stay the same. The test should send an image in the discussion "dis0001" as u1001. It should then check that every IMAGE message stored in SGWChatDB for that chat has getGroupMsgFrom() equal to "u1001", and that there is exactly one such message.